HomeActivity's check for an ACCTNUM input in the electric service problem initialization options still casts the first input set entry to InputElement. Other code has since gained proper typing, so this cast and its import are now clutter. The check should read cleanly, and the behaviour of keeping the plain initialization response when a group starts with ACCTNUM must not change.

Today the loop over initializationResponse.getOptions() skips groups with a null or empty input set. For each other group it takes the first element of getInputSet(), casts it to InputElement, and compares its getName() with ElectricServiceProblemParam.ACCTNUM.getName(). On a match it sets found and breaks. The cast exists only because the element type used to be unknown here. The input set probably now returns typed elements, so getName() can be called directly. That lets me drop the InputElement import as well. This is the same kind of cleanup as the redundant url.toString() and the Double.valueOf wrapping around the latitude and longitude getters elsewhere.

I keep the logic exactly as it is. Only the first entry is inspected, the null and empty guards stay, and the early break stays. The explanatory comment loses its mention of the cast. A test should check that a group whose first input is named ACCTNUM sets found, and that an ACCTNUM appearing later in the set does not. Compilation is the real check that getInputSet() is typed, so I'll confirm that in InputGroup.